Every job test builds its own AppHost and hand-writes the teardown that stops it. Some tests also start the server in @Before, while others call startServer() inside each test method. This boilerplate is repeated and easy to get wrong. A forgotten start or stop leaks state between tests. The host's lifecycle should be managed the same way in every test class.

Right now AccountSummaryJobTest keeps a private AppHost field and stops it in an @After method, and its test calls host.startServer() as its first line. Other classes such as RootedDeviceJobTest start the server in @Before instead. QuickBalanceJobTest, RegistrationJobTest and similar classes start it inline before adjusting host.server.bank.configs. The result is two patterns for the same lifecycle, and each class depends on the author remembering both halves.

I'll make AppHost a JUnit rule that starts the server before each test and stops it afterwards, so every class simply declares it as a public final field with @Rule. That means changing AppHost itself, which other files probably handle. One edge case is the tests that tweak configs right after startServer(). With the rule, the server is already running when those assignments happen, so they still apply before login. I should check this for any test that changes configs before starting. Every existing job test should pass unchanged, and a failing test should still stop the server.